When the config screen's background-image crop (kinds 0 and 1) finishes, the result reaches the view model through a separate callback class that routes updates by kind code. That indirection makes a simple "hand this image URI to the view model" hard to read and maintain. The cropped result should go straight to the view model's image handling, with the same behaviour as today.

Today the secondary constructor of ImageResultHandler wraps the view model in ConfigUpdateCallback with KIND_IMAGE_URI and passes that as onResult. invoke casts onResult to a one-argument function and calls it with the cropped result. So the callback's only job here is to forward the value to the view model as an image URI. I'll replace it with an inline lambda that casts the argument to Uri? and calls viewModel.handleImageUri. That drops the ConfigUpdateCallback import and keeps the primary constructor and invoke unchanged.

The nullable cast matters. A cancelled crop probably yields null, and it should still pass through to the view model rather than throw. I still need to check that handleImageUri accepts Uri? and does what the KIND_IMAGE_URI branch did, and whether ConfigUpdateCallback has other users. A test should confirm that a crop result, including null, ends up in handleImageUri. Separately, the colour dialog helper is moving into its own file in the same package.